After the top-up screen is recreated, for example on rotation, the restored logistic weekly supply target can carry long binary noise. A saved 0.1 comes back as 0.1000000000000000055511151231257827… instead of 0.1. The restored target should equal the decimal value the user had.

In the saved-state branch of TopUpMain, logisticWeeklySupplyTarget is rebuilt from the bundle with new BigDecimal(savedInstanceState.getDouble(...)). That constructor takes the exact binary value of the double. So any target that has no exact binary form, like 0.1, turns into a long expansion. Anything that compares, shows or does arithmetic with the BigDecimal then sees a different value than before the rotation. The existing comment already names this as the known cause.

The smallest fix is BigDecimal.valueOf(double). It goes through Double.toString, so 0.1 restores as 0.1. I'll also rewrite the comment to describe the new behaviour. Saving the target as a string would also round-trip its scale exactly. But that means changing how it is stored under "logisticWeeklySupplyTarget", and I'd have to check the save side, which I'm not touching. One trade-off: valueOf can still change scale, so 5.00 comes back as 5.0. A test should save 0.1 and expect exactly 0.1 after restore.